The Unity debugger has a "provider did load" event, but real ad loads never trigger it. The only way to see it today is to invoke the debug callback by hand. When an ad adapter finishes loading successfully, the debugger should hear about it once for every zone in the current ad configuration that lists that adapter's provider. The zone order should follow the configuration. A failed load should send nothing. Without this, anyone using the Unity debug tooling can't see which zones a freshly loaded ad now serves, so the event is useless in practice.

Right now the Unity debug side can format and send a `_ProviderDidLoad(providerId,zone)` message to the debugger object. The existing test proves this only by constructing `FuseUnityDebugCallbacks` directly and calling `onProviderDidLoad("zeta", 4)`. Nothing connects an adapter's load result to that callback. A `DebugAdAdapter` that loads successfully therefore produces no debugger traffic. The gap is in the plumbing, not in the message format.

The adapter cannot report a zone itself. `loadAd` receives an activity and a config map containing keys like `load_delay_ms` and `fail_code`, and nothing in that map says which zone the load is for. So I plan to resolve zones at notification time from the ad configuration set through `FuseDebug.setAdConfiguration`. First, find the provider id whose entry in the `providers` map names the adapter that just loaded. Then walk `zones` in configuration order and notify once for each zone whose list contains that id.

I could instead have each adapter carry a zone. That would fight the configuration model, because one provider can sit in several zones, as in the test where provider 3 appears in both `zeta` and `beta`. The lookup has to keep the JSON key order so the notifications arrive predictably. How the parsed configuration stores zones still needs a look; an unordered map would break that order.

Several edge cases matter. An empty zone like `alpha` must produce nothing. A zone listing ids with no registered adapter, like 4 in `zeta`, must not trip the lookup. A failed load, triggered by `fail_code`, must send no message at all. The success path probably posts through the main looper even with a zero delay, so the test idles the main looper before reading messages.

The test should pin down four things. A failure yields an empty message list. A subsequent success yields exactly `Dbg._ProviderDidLoad(3,zeta)` followed by `Dbg._ProviderDidLoad(3,beta)`. The messages go to the registered debugger object rather than an arbitrary name. And no message appears for `alpha`.